UiRegistry keeps the most recently created or resumed BaseFragment in a field and accessors named "presenter", although it is just the fragment currently on screen. Back handling, the tutorial check and closeCurrent all read it under that misleading name. Rename it so the name says what it holds, with no change in behaviour.

UiRegistry holds a BaseFragment that BaseFragment registers on itself in both onCreate and onResume. ActivityScreen.onBackPressed reads it to decide whether to close the app. ActionStateHandler checks whether it is a TutorialFragment. DocumentActions.closeCurrent shows it again. None of these uses treat it as a presenter in any MVP sense, so the name invites confusion. I'm renaming the field to currentFragment and the accessors to setCurrentFragment and getCurrentFragment. I'm not adding an alias or keeping the old methods, because every caller is in the project and can be updated together. A leftover getPresenter would only keep the ambiguity alive.

The reset() javadoc and the DocumentActions comment need the new wording. The ActionStateHandler comment still says "presenter" and probably deserves a look too. reset() must keep nulling the field. Behaviour should be identical, so existing tests need only the renamed calls. A test could assert that reset() clears getCurrentFragment and that onResume re-registers the fragment.